Callers of the shared Kotlin view-helper functions in the trend screens use names that no longer match the helpers. These include the divider factory, follow/unfollow action, color lookup, tab indicator setup and LantaRen check, and one event holder flag getter. The trend feed fragment and its siblings must call the renamed helpers so the module compiles and behaves as before.

In TrendFeedFragment, createItemDecoration builds a 1-unit divider in R.color.color_ebebeb through ViewHelpersKt.createHorizontalColorDecoration. The comment-count update reads holder.isEnabled() to decide whether to add or subtract one, clamping at zero. showFollowMenu delegates to ViewHelpersKt.bindFollowAction, passing the author uid and whether attention != 1. The helper file's top-level functions are being renamed: createDivider, changeFollowState, getColorCompat, initIndicator and isLantaRen. The holder's boolean is probably a Kotlin property named enabled, which Java sees as getEnabled(), not isEnabled(). So every Java call site has to follow the new names, or the build breaks.

I keep each call's arguments and order exactly as they are, so divider color, thickness, follow toggle direction and comment-count arithmetic stay unchanged. Adding deprecated aliases under the old names would be an alternative, but that leaves two names per helper, so I update callers directly. TrendDetailAdapter and TrendTabFragment need the same treatment, including the image loader's load call. Other callers across the project still need a search. A compile check is the main guard. A quick test that toggling a comment adjusts the count by one and never goes below zero would pin behaviour.